The UI tests that start the app as a returning, signed-in user still redo sign-in setup by hand after calling `AppRun.laterRun`. They rebuild the request headers, and they insert their own user rows with a token and a grade. This happens because the user row `laterRun` stores has no grade.

`laterRun(token)` should sign in fully as the stub server's user for that token, grade included. Tests then stop repeating setup, and the local user can no longer disagree with what the server reports.

`AppRun.laterRun` marks the guide and permission notice as seen. Given a token, it inserts a `UserBean` with that token and then builds the request headers from it. Several tests repeat part of this:

- In `PopupsTest`, the pop-window test calls `HttpManager.getRequestConfig().setHeaders(HttpHeaderBuilder.buildHeaders(...))` again right after `laterRun`.
- The deep-link test calls `storeUser("token-grade", "3")`, probably because the row from `laterRun` has no grade id and the tabs need one.
- In `LoginJobsTest`, the grade test re-sets the headers and inserts a second `UserBean` for "token-nograde".

The duplicate rows are the real hazard. It is unclear which row the app reads, so a test can pass or fail depending on that rather than on the behaviour it checks.

I want the grade to come from the stub server, so `laterRun` sets it with `StubServer.gradeOf(token)`. This keeps the local user aligned with what the server answers for that token. The alternative is a grade parameter on `laterRun`, but that lets a test claim a grade the server disagrees with.

With that in place, I delete the redundant header calls and manual inserts, along with the now-unused imports. Whether `storeUser` is still used elsewhere in `PopupsTest` needs a look; if not, it can go. "token-nograde" must still yield no grade, so the grade-picking flow stays meaningful. The tests should pin down that the deep link still opens its target and that the picked grade still becomes the user's grade, all with a single user row.